The size-transform class in app.animation still carries the opaque name i1_2, so anyone reading the transition code in DocumentActionHandler cannot tell what it is for. It should get a descriptive name, with every usage updated and behaviour left exactly as it is.

In DocumentActionHandler, the transition branch builds an n.g0_2 from an enter spec (u0_2), an exit spec (v0_2), a z-index and a size transform. The size transform comes either from invoking the fifth Function1 and casting the result, or, in the fallback, from a direct construction wrapping n.i_2.f. The type name i1_2 says nothing about that role. Because the value is always passed as the fourth argument to n.g0_2 and is named sizeTransform locally, I'm confident it is the size-transform implementation, and I'll call it SizeTransformImpl.

This is purely a rename. The import changes, and so do the cast and the fallback constructor call. The constructor argument, the casts to u0_2 and v0_2, and the fallback values u0_2.b, v0_2.b and 0.0f all stay as they are. The class declaration and every other reference across the project have to move in step, or compilation breaks. Existing animation tests should pass unchanged, since no behaviour is meant to differ.